The onboarding-complete screen's view creation and attach hooks use unclear names, so the fragment framework probably never calls them. The screen may show no layout, and the host activity never gets progress set to 100. They should run as normal lifecycle callbacks.

Right now OnBoardingCompleteFragment overrides two methods named `a`. One inflates fragment_onboarding_complete_new_ipc and sets up the ViewModels. The other stores the OnBoardingStepShowCallBack and reports 100 percent progress. The framework looks for onCreateView and onAttach by name, so these bodies probably never run. I'm renaming them to onCreateView and onAttach with the same parameters, and I also need to change the super call to super.onAttach(context) so it still reaches the base implementation. I don't want a shim that forwards to `a`, because that would keep the unclear names around.

The bodies stay the same, including the instanceof check on getActivity(). ResetFragment, NameYourCameraFragment, ScanCameraWifiFragment and NameLocationFragment have the same problem and get the same renames, along with observe, setValue and postValue on their LiveData. Any other odd `a` overrides in this file still need a look. A test should attach the fragment to an OnBoardingStepShowCallBack host and check two things: that setOnBoardingProgress(100) is called, and that onCreateView returns the inflated binding root.